Logging in should not need the whole user list from the chat's realtime store. Where the store's rules keep that list from clients, login should still work by reading only the signed-in user's own node. If that node is missing, the user goes on to the main screen. If the node's password does not match, or the login call fails on the network, the user sees "Unable to Login !", the progress dialog closes, and they stay on the login screen. Changing a password also fails silently on a network error today. It should tell the user.

On a network failure, the onFailure callback in ChangePasswordActivity logs the error and dismisses the progress dialog, but it gives the user no message. The user is left on the form with no idea whether anything happened. I want it to show the same "Password changed not successfully " toast the screen already uses for a rejected change. The screen should stay open so the user can retry. A few other failure paths need similar care. ProfileActivity and EditProfileActivity pass t.getMessage() straight to Log.e. A throwable with no message would hand a null to the logger, which probably throws, so I wrap it in String.valueOf. ForgotPasswordActivity only reports one specific Firebase error and stays quiet on every other one. It gets an else branch that shows the exception's message.

On the login side, the risk is that login reads the chat store's user collection as a whole. I still need to check exactly what LoginActivity reads today. Under rules that deny the list to clients, that read is refused, and login stalls or fails even though the user's own node is readable. The test should model exactly that setup. It fails "user.json" with a 401 and writes Ann's node directly at user/%2B81%205550100.json with a PUT, then asserts that the PUT returns 200.

The test should cover each outcome of the login flow in order. With no chat node, login still starts the next activity. With a node whose password differs, the toast reads "Unable to Login !", the latest dialog is no longer showing, and nothing is started. With a matching password, the next activity starts. Finally, the test resets the toast and fails the "login" endpoint with status 0. The same message must appear and the dialog must be dismissed, because a progress dialog left open on a failure would trap the user.

For change password, the test signs up and logs in, then fails "changePassword" with status 0. It fills in the old, new and confirm fields and submits. It then waits for the toast and asserts the activity is not finishing.